The launcher preferences class is hard to read. The static field that copies the theme directory has a generic name that says nothing about what it holds. Several gesture getters build their numeric default strings in a roundabout way. A few methods keep locals that add nothing. I want this class cleaned up so the field name says what it is and the getters read plainly. Behaviour must not change: same preference keys, same defaults, same return values. The one caller that builds the wallpaper path from the theme directory must keep working.

LauncherPreferences has a public static String, themeConfigValue. The static initializer fills it once from ThemeConfigService.themeDir, and the comment there says it only copies that field as it stood when the class first loaded. The name hides that. A reader of ThemeInstalledView sees themeConfigValue + configPath + "/wallpaper.jpg" and cannot tell it is a directory prefix. Renaming it to themeDir matches its source and how it is used. I am keeping it as a copy taken at load time rather than reading ThemeConfigService.themeDir directly at each use. That would change when the value is read, and this is meant to be a refactor only. The existing comment still describes the renamed field.

Most integer gesture getters pass a default built as ((Object)0) + "" or ((Object)101) + "". At runtime that is string concatenation on a boxed Integer, which gives "0" and "101". Writing the literals "0" and "101" gives the same strings with none of the casting noise. It affects getTwoFingersDownGesture, the two rotate getters, pinch in and out, desktop double tap, long press menu button and two fingers up. The double-tap default stays 101, and its comment about non-zero checks still applies. Swipe up already uses a literal "8", and I leave that value alone.

getGestureAppName declares String str = null and never assigns it again. Each branch I am touching returns its own getString call, and the method ends with return str. Returning null directly says the same thing and drops the dead local. The doc comment already promises null for an unknown pref. getIconScale gets a similar cleanup: defaultScale is used once and can be inlined as 1.0F. In getSwipeUpGesture, spfs becomes preferences so the name reads clearly. That method also parses pref_desktop_editmode_style and throws the result away; the comment notes the only effect is a possible NumberFormatException. I keep that call because removing it would change behaviour when the stored value is not numeric.

I considered deeper changes, such as one helper for the repeated Integer.parseInt(getDefaultSharedPreferences(...).getString(...)) pattern. I am holding off. The goal is readability with no behaviour change, and a helper would spread into a broader restructuring. Renaming and simplifying in place keeps the change easy to review.

The rename is the only change with effects outside this file. ThemeInstalledView builds wpPath from the field, so that reference has to move to themeDir. Other classes may also read themeConfigValue. I need a project-wide search before finishing, since any missed reference will fail to compile, which is at least loud. iconScale and defaultGridSize are declared here too, but I am not touching them.

A test should fix the defaults. With empty preferences, the converted getters should return 0, desktop double tap should return 101, and swipe up should return 8. getIconScale should return 1.0F. getGestureAppName should return null for an unknown key. The field should equal ThemeConfigService.themeDir as it stood at class load. A stored non-numeric value should still throw NumberFormatException, including for the edit-mode style key read inside getSwipeUpGesture.